The gallery-picker API that the add-baby screen and its tests use has unreadable names. The entry point is b_2, its callback is c_2 with methods a and b, and the config builders are b_2, q and j. Nobody can tell what a test is doing when it calls b_2.getCallback().a(...). The API should use meaningful names, and the callers and tests should follow, with no change in behaviour.

The test drives the picker by clicking baby_pic_iv. It then fires the registered callback by hand through b_2.getCallback().a(b_2.getRequestCode(), ...), first with an empty list and then with one MediaItem pointing at a red PNG. From the activity side, a is the success path: an empty or null list is ignored, and only the first item's path is used. b is the failure path that shows a toast. Those one-letter names hide all of that. So I am renaming the gallery class to GalleryFinal, the callback interface to ResultCallback with onSuccess and onFailure, the theme constant to ThemeConfig.DEFAULT, and the builders to Builder and build, with the core config init going through CoreConfig.Builder and init. The rename probably has to land in the gallery library and in every other caller at the same time, or nothing compiles. Those callers still need a look.

I keep this a pure rename rather than also reworking the library's surface. Test hooks like getCallback and getRequestCode keep their names. So do the leftover single-letter setters on FunctionConfig.Builder and the static GalleryFinal.b(), whose meaning is unclear to me, so I leave them alone. The test assertions stay exactly as they are. With an empty result there should be no progress dialog. With the chosen picture, baby_pic_iv should end up showing a bitmap whose pixel at (20, 20) is red. Keeping them unchanged confirms that behaviour is preserved.